NewsFragment and FirstActivity check connectivity through the old com.brivovo.mammoth.util.NetworkUtils. The rest of the app is moving to the shared m_common utilities. These callers should use the common network check too, so connectivity is decided in one place rather than by two parallel helpers.

In NewsFragment, getMainShowList calls NetworkUtils.isNetConnected on the application's base context before loading the main list. FirstActivity does the same check with the activity itself before calling getTypeLists02, and shows a "网络不给力" toast when there is no connection. The common package already has NetUtils with isNetworkConnected, so I'm switching both callers' imports and method names to it. The context each one passes stays the same. I'm not wrapping the old helper or adding a shim, because a direct switch leaves a single source of truth.

I still need to check whether NetUtils.isNetworkConnected treats a connecting or metered network the same way the old helper did. If it doesn't, the home list or the type list could stop loading or start loading when it shouldn't. I also need to search for any other NetworkUtils callers before the old class can go. A test should cover both the online and the offline branch of each caller.